The item-click listeners for the area and city lists in LocationActivity name their last parameter `viewId`. That name is misleading, because the value is the adapter's row id, not a view id. Rename it to match the standard AdapterView callback convention so readers aren't misled. Behaviour must not change.

Both anonymous AdapterView.OnItemClickListener implementations, on lvArea and on lv, name the final long parameter `viewId`. The framework passes the row id from the adapter in that slot. It is not the id of the clicked View. Neither handler reads the parameter: each calls hideKeyBoard() and then onAreaListItemClick(i) or onCityListItemClick(i) using the position. So the name misleads without causing a bug. I'll rename it to `id`, the name the AdapterView interface itself uses, and I'll do it in both listeners so they stay consistent.

I'm leaving the `i` position parameter alone. Renaming it would mean touching the call sites and is outside this cleanup. Parameter names are not part of the override signature, so dispatch is unaffected, and nothing else needs to change. No new test is warranted. The existing click behaviour on both lists, where a tap hides the keyboard and handles the tapped position, should simply keep working.